InflaterSource does not satisfy okio's Source contract: its read method, and the inflateInto helper it uses, take the sink as a BufferedSource instead of a writable Buffer. The class should correctly implement Source so callers can use it to inflate compressed streams.

Right now InflaterSource declares read(sink: BufferedSource, byteCount: Long) with override. Source's read takes a Buffer sink, so this signature probably doesn't match what it is supposed to override. It also has the wrong meaning: a BufferedSource is something you read from, while inflated bytes need to be written into the sink. inflateInto has the same wrong parameter type. read delegates to it in a loop that, per its comment, asks for at most byteCount bytes and retries when it gets zero with input left.

The fix is to change both signatures to take a Buffer and import okio.Buffer in place of BufferedSource. Both have to change together so read can still pass its sink through. I'm changing only types, so the require on byteCount, the closed check and the early return for zero stay as they are. I still need to check that the body of inflateInto writes into the sink through calls that exist on Buffer. A test should inflate known deflated data through read into a Buffer and compare the result. It should also confirm that a byteCount of 0 returns 0 and that reading after close fails.